The news screen gets into inconsistent states when requests overlap or fail. If the user refreshes while an older page is still loading, the late response can be applied on top of the fresh list. A failed "load more" skips that page the next time. Loading more categories advances the category page even when the request never starts, returns nothing or cannot be parsed, and reloading categories does not start again from the first page. Setting up the broadcast receiver a second time leaves the earlier one registered. Paging should stay correct through refreshes, failures and re-setup.

Right now the news request reads the shared `page` field when its response comes back and branches on `page == 1` to decide whether to stop the refresh spinner or append to the list. Nothing ties a response to the request that produced it. If a load-more for page 3 is still in flight when the user pulls to refresh, `page` is already back at 1 when the old response lands, so it is handled as first-page data. I'll stamp each call with an incrementing `newsRequestId`, and capture `requestPage` as well. In the callback, after the `isAdded` guard, any response whose id is no longer current gets dropped. If it was a non-first page, it first hides its load-more footer so the spinner doesn't stay on screen. A stale page-1 response leaves the refresh indicator alone, since the newer request still owns it. It has to use the captured page, not the live field, because the live field is exactly what has moved.

Comparing ids is simpler than trying to cancel the Retrofit call. The call is handed off to `APIClient.getResponse`, and I would rather not depend on how that helper treats a cancellation.

There is also a branch for later pages that hides the load-more footer and then clears `isLoading`. Probably it is reached when that page produced nothing usable. It leaves `page` advanced, so the next scroll asks for the page after the one that was missed. I'll decrement `page` there so the same page gets retried.

Category paging has the same problem. `loadMoreCategories` bumps `tagPage` before the request, as its comment says, and never undoes that. I'll remember the requested page and drop back to one before it in three cases: `getResponse` returns false, meaning the request was not issued; the callback gets a null string; or parsing throws. I'm assuming the helper already returns a Boolean, since no other file changes, but I should check that. The rollback on null happens even when the fragment is detached, so the counter stays right. I set it back from the captured value rather than decrementing, so a second failure can't push it too far. `getCategories` is the full reload, and it currently keeps whatever `tagPage` and `isLoadMore` were left from before. It should reset them to 1 and true before its request, because otherwise a reload asks for the wrong page, or never pages again once the end was hit.

`initReceiver` overwrites `newsReceiver` on every call, so an earlier registration leaks and the comment-count update can run twice. Guarding with `::newsReceiver.isInitialized` and unregistering the old receiver before creating the new one fixes that. I need to check that the unregister in teardown still pairs up with it.

Tests should cover a few cases. A slow page-N response that arrives after a refresh must not touch the list. A failed load-more must request the same page on the next scroll. A failed or unparseable category load must leave `tagPage` unchanged. Calling `initReceiver` twice must leave exactly one receiver registered.